Many view classes use placeholder local names such as `one`, `button1`, `startGameBtn` or `runThis` that do not say which widget or action they refer to. In ModifyPassView, the TextView for `modifyPass_round3` is called `one`. These should be renamed after their role so the UI setup code is easier to read and maintain, with no change in behaviour.

In ModifyPassView, the TextView fetched by the `modifyPass_round3` id is stored in a local called `one`. It gets a text size of `universalFloat * 0.015`. After that, the same view is looked up again by id to set its layout width and height. The name `one` tells a reader nothing about which view it is. I'll rename it `roundText` and update its single use. The repeated `findViewById` calls could be folded onto that variable, but I'm keeping this pass to pure renames so behaviour stays exactly the same.

The same cleanup goes across the sibling classes. `button1` and `button2` become `registerButton` and `forgetPassButton`. The dialog buttons become `confirmButton` and `cancelButton`. `runThis` becomes `submitVerifyId`. Where a local refers to the left layout, image or button, it is renamed to match. Each rename has to cover every reference in its scope, including the mentions in comments. No resource ids or logic change. A compile check plus a quick look at the screens should be enough.